On the trip fuel entry screen, typing a lone "." as the fuel amount is not handled: there is no clear rejection of it, so a fuel entry might be saved with a meaningless amount. Saving must refuse it with a "Please Enter Valid Amount" message and store nothing.

The fuel entry flow in the van stock test types a meter reading, a quantity, remarks and an amount of "1900", then saves and confirms a dialog. No case pins down what happens when the amount field holds something that is not a number, such as a bare ".". That string passes a simple not-empty check, and then either fails to parse or yields no sensible value. The fuel save probably needs to parse the amount up front and reject anything that fails, before any confirmation dialog appears or any row is written. That logic still needs a look.

For the test, I reuse the existing fuel screen with everything else filled in. I type "." as the amount and click btnSave. Then I assert the toast reads exactly "Please Enter Valid Amount" and that TripFuelEntry still has zero rows. After that the existing steps retype "1900" and go on, which shows the form stays usable after a rejection.